The confirmation dialogs in the radio fragment (save or delete a station, and delete a station) tell which button was pressed by comparing the click value to the bare numbers -1 and -2. One of these checks needs a comment to explain what the numbers mean. The checks should read as the standard positive and negative dialog buttons, the same way the Bluetooth fragment's dialogs should, so the intent is clear without comments.

In SubRadioFragment, both ConfirmDialog.OnDialogClickListener callbacks branch on `which == -1` to run the save or delete command and on `which == -2` to clear the row marks with setStationSelected(0). A comment in the save/delete handler already says these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the fix is to compare against those framework constants directly and drop that comment. The constants carry the same values, so behaviour does not change. I'd rather use the platform constants than define local ones, because ConfirmDialog probably passes the framework values on, and a second set of names could drift from them. SubBluetoothFragment has the same magic numbers in its three dialogs, so I update those too. That file needs an android.content.DialogInterface import. I still need to check whether the radio fragment already imports DialogInterface and add it if it doesn't.

Edge cases: any other `which` value, such as a neutral button if ConfirmDialog ever sends one, still falls through both branches and does nothing, as it does today. The byte payloads and the initStationList calls stay untouched. A useful test drives each listener with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and checks that positive sends the command and negative clears the selection. That does not pin down that ConfirmDialog really delivers those values.